Two signaling XDR classes, the general one and the VoLTE one, each serialize EPS bearers with an identical run of field writes: id, type, QCI, status, request cause, failure cause and the two GTP TEIDs. The duplication means the bearer wire layout is defined twice and could drift. The bearer layout should be defined in one place, next to the bearer data, while the bytes written stay exactly the same.

Right now the encode loop in XdrCompoundSourceSignaling walks `bearers` and pushes each field of an EpsBearer straight into the IoBuffer. That means four single-byte puts, two unsigned shorts and two unsigned ints, which makes up the 16 bytes of one bearer record. XdrCompoundSourceVolteSignaling does the same for VolteEpsBearer. The layout belongs to the bearer, not to the enclosing XDR, so I'm giving EpsBearer a `write(IoBuffer)` that holds these eight puts in the same order, and the loop will just call it. I'm putting the puts in an instance method on EpsBearer instead of moving them into some shared static helper on XdrCompoundSource. That way each bearer type owns its own serialization, and the VoLTE loop can call `bearer.write(buffer)` too. VolteEpsBearer probably needs its own method or needs to reuse this one, and that still needs a look.

Nothing around the loop changes. The epsBearerNumber guard (>0 and !=255) and the xdrNumber write after it stay as they are. A test should encode a signaling XDR with a couple of bearers and check the bytes against the old output. It should also check that a count of 0 or 255 writes no bearer bytes.